Leaving the ranking screen and coming back while its first page is still loading starts another load of that page. That can duplicate rows or waste requests. Returning to the screen should start no second load while one is pending. A failed load, or a visit with no network, should still retry on the next return.

Right now `onResume` calls `loadData` whenever `isFragLoaded` is false. The comment there says `isFragLoaded` only covers the case after a successful response. So while `callServerForData(0)` is in flight, a pause and resume passes the check again and fires a second request for page 0. When both responses land, rows probably get appended twice. I'll track a separate flag for "first page requested". I set it in `loadData` only when the network is available and the call actually goes out. I clear it in `showError`, so a failure still gets a retry on the next resume. I considered setting `isFragLoaded` at request time instead. That would mix "in flight" with "loaded", and error handling would have to undo it. `isFragLoaded` may also mean something elsewhere that I should check before touching it.

Edge cases: with no network the flag stays false, so the offline path keeps retrying on resume. On success the flag stays true, which is harmless as long as `isFragLoaded` is set then, and I should confirm that. Tests should check three things. A resume during a pending load makes no second page-0 call. A resume after `showError` calls again. A resume after an offline attempt calls again.